Several cell content pieces on the daily price edit screen and other screens are classes that implement a composable function type directly, for example the currency symbol cell next to the daily price field. Composable function types as supertypes are probably not reliably supported by the Compose compiler. These cells should use a supported form, keep rendering exactly as before, and need no edits at their call sites.

Right now `RentalAdEditCalendarDailyPriceActivityDailyPriceInputViewClosure2` extends `@Composable (b_2) -> Unit` and overrides `invoke` to draw a `Text` in the `bodyM` style, showing the symbol for the daily price's currency. Making a class extend a composable function type is probably what the Compose compiler handles badly, and the same pattern shows up in several sibling cells. I want each one handled the same way so the screens stay consistent.

My plan is to turn the class into a plain holder with the suffix Body, whose composable `invoke` is an `operator` instead of an override. Next to it goes a top-level function under the old name that returns a real composable lambda calling that holder. Call sites construct the cell by name, so they still compile as before and still get a `@Composable (b_2) -> Unit`. The padding comment and the `Text` body stay as they are. A test should check that the cell still shows the correct currency symbol for a given `RentalAdCalendarDailyPrice`.